Several of our JSP tag test classes each carry their own private helper that joins one key's values across a JSON list with commas. GaugeTest has `each`, GridTest has `values`, GanttKanbanTest has `list`, PivotTest has a three-argument `each`, and probably others have more. They do the same job with different names and signatures, so assertions read differently from one test to the next, and any fix has to be made in many places. I want the tests to share one helper on the common test support class, `JspPages`. The duplicated private copies should go, and every assertion should keep checking exactly what it checks today.

In GaugeTest today, a private static `each(JsonArray list, String key)` walks the array. For each item it takes `getAsJsonObject().get(key).getAsString()` and appends it, putting a comma before every item except the first. It decides this by checking whether the StringBuilder is still empty. The gauge tests use it directly on scales, pointers, ranges, labels, ticks, indicators, customLabels and subGauges. They also use it through `stateRanges`, which joins each indicator's state range texts and separates indicators with "|".

The need is duplication, not a bug. GridTest's `values`, GanttKanbanTest's `list(JsonObject, key, field)` and PivotTest's `each(JsonObject parent, String list, String key)` all repeat the same loop. Only the name and the way the array is reached differ. Since `JspPages` already gives these tests `render` and `options`, it is the natural home for one shared `each`. I still need to add that method there.

I want the shared form to take a `JsonArray` and a key, as GaugeTest's version does, rather than a parent object plus a list name as in GanttKanbanTest and PivotTest. The array form covers every call. Where a test used the parent form, I resolve the array first with `getAsJsonArray(name)`, for example on `sortSettings`, `filterSettings` or `toolbarSettings`. The parent form, by contrast, can take a top-level array like `scales` or `columns` only through its parent object. So in GaugeTest every bare `each(...)` call becomes `JspPages.each(...)` with the same arguments, and `stateRanges` delegates to it too.

The edge cases come from the empty-builder check in the existing loop. Any shared helper must keep that behaviour exactly, or some expected strings will change. If a value is an empty string, the separator logic can go wrong: the first item adds nothing, so the builder stays empty and the next item gets no comma. I copy it unchanged. PivotTest's variant writes the check as `sb.length() > 0 ? "," : ""`, which means the same thing. So folding it in changes no result.

Other files must change with this. GaugeTest's `JsonElement` import is still needed, because `stateRanges` iterates indicators as `JsonElement`. In GridTest and PivotTest that import is no longer used and should go. GanttKanbanTest used a fully qualified `JsonElement`, so its imports stay as they are. `JspPages.each` has to be static and reachable from the test package. The other test classes that are not yet converted still need a look, in case they carry their own copies.

No new test is needed. The existing assertions are the check, since every expected string stays the same and so every result should too: "150,80", "20,60", "low,high|off,on", "major,minor" and so on. Running GaugeTest, GridTest, GanttKanbanTest and PivotTest after the move should show the shared helper behaves like each removed copy. That includes list order, the comma-only separator, and `stateRanges`' "|" joining. The `assertFalse(second.has("subGauges"))` check stays untouched.